The view-binding class for the native ad layout uses awkward, redundant parameter and local names. Examples are mediaViewView, progressBarLoading, nativeAdViewView, adMediaViewView and loadingCraftBar. They do not match the fields they fill (mediaView, loadingBar, nativeAdView), so the constructor and the bind logic are harder to read and review than they need to be. The names should line up with the fields so each assignment reads plainly. Behaviour, lookup order and the public surface must stay exactly as they are. The same cleanup applies to the main activity binding.

Right now the LayoutNativeAdBinding constructor takes rootView, mediaViewView, progressBarLoading and nativeAdViewView. It assigns them to the fields rootView, mediaView, loadingBar and nativeAdView. The bind path looks up three children of rootView through s_2.B in a fixed order: adMediaViewCraft, then loadingCraft, then nativeAdViewCraft. Each result goes into a local with its own odd name. If all three are non-null, it casts rootView to FrameLayout and builds the binding. If one is null, `id` keeps the id of the lookup that failed, for the exception message. The names say nothing about behaviour, but they make it hard to see which argument feeds which field.

I plan to name each constructor parameter after the field it fills and write the assignments as this.x = x. I'll also rename the bind locals to adMediaView, loadingBar and nativeAdView. I could have kept the parameters distinct to avoid the shadowing, but the this. prefix already makes every assignment unambiguous. Matching names are the usual convention and read best. Parameter names are not part of a Java call signature, so no caller needs to change. The null checks, the order of lookups, the `id` updates and the FrameLayout cast all stay as they are. ActivityMainBinding has the same kind of naming (constraintLayout, bottomNavView, startFrameLayout, navHostView), and its constructor gets the same treatment.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Binding a well-formed layout should fill mediaView, loadingBar and nativeAdView with the matching children. Removing each child in turn should still produce the exception that names the missing id. The code comment notes that a root that is not a FrameLayout throws ClassCastException, and that should still hold.